SlideAdapter, the pager adapter for the slide carousel, extends a class and overrides methods with unclear one-letter names (p, a, b). It also drives image loading through equally unclear types such as com.a.a.c_2 and com.a.a.g.e. None of these match the public API of the Android support library's pager adapter or of Glide, so the adapter cannot be read, maintained or built against those libraries as published. The adapter should target the real, documented APIs. Its behaviour must stay the same: same page count, same view handling, and the same image loading options.

Today SlideAdapter extends a class named p from android.support.v4.view and overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). From their bodies these are clearly the page count, the view-versus-object identity check, item creation and item removal. The image block builds an options object from unclear calls (e(), a(...PREFER_ARGB_8888), b(com.a.a.c.b.i.a)), then loads images[position] with HIGH priority and a transition into the image view. With the real PagerAdapter as the superclass, these @Override methods would not match anything. The names also hide what the code does.

My fix is to point each piece at its documented counterpart. The superclass becomes PagerAdapter, and the overrides become getCount, isViewFromObject, instantiateItem and destroyItem. For Glide, the options become RequestOptions with centerCrop, format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.ALL). The load chain becomes Glide.with(context).load(...), then apply(...) with priority(Priority.HIGH), then transition(DrawableTransitionOptions.withCrossFade()), then into(...). I could add thin wrappers around the unclear names instead. I won't, because that keeps two vocabularies and still fails the override checks. A direct one-to-one rename keeps the call order and options intact. For the disk cache constant and the default transition, the mapping is my best reading of the chain, so I should confirm those two before settling.

I am deliberately not changing behaviour. Page count still comes from titles.length, so the documented ArrayIndexOutOfBoundsException risk when images is shorter stays as is. Image errors inside the try are still swallowed. The identity check and the RelativeLayout cast in destroyItem are untouched. So are the literal view id 2131296790 and the "layout_inflater" string. The options are still built per call and wrapped in a fresh RequestOptions, matching the old nesting.

The same Glide chain appears elsewhere, and those files need the same treatment. RelatedFileAdapter, ListingAdapter and FileAdapter use the same options, priority and transition. RelatedFileAdapter and ListingAdapter also use the Glide listener, which becomes RequestListener with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...). The RecyclerView adapters need a_2, x, a(), a(int) and h() mapped to Adapter, ViewHolder, getItemCount, getItemViewType and getItemViewType(). Other files probably need a look too. For tests, I would check four things on SlideAdapter: getCount equals titles.length; isViewFromObject is true only for the same instance; instantiateItem returns the inflated view with its title set even when an image load fails; and destroyItem removes that view from the pager.